In TaxiSherlockActivity, the cached field that holds the HeadlessFragment is named mapController, which suggests a map controller rather than the headless fragment it really stores. Its name should match its type and the getFragment accessor, so readers aren't misled. The sibling TaxiBaseActivity has the same misnamed field and needs the same fix.

Right now TaxiSherlockActivity keeps a private HeadlessFragment in a field called mapController. getFragment() fills it lazily through HeadlessFragment.obtain(this) and returns it. Nothing about the value is a map controller. The name is probably left over from an earlier role, and it makes getFragment harder to read. TaxiBaseActivity has the identical field and accessor, so I'll rename the field in both classes and keep the two consistent.

This is a pure rename of a private field, so behaviour stays the same. getFragment is still final, the lazy null check and the obtain call are unchanged, and the apiManager field is untouched. Because the field is private, nothing outside each class can refer to it. I only need to update the declaration and the three places within getFragment in each class. No new test is needed, though any existing test that calls getFragment twice and gets the same instance should still pass.